When populating ATDL profile data for a broker fails partway through, the shared GUI panel context stays in the "exclude ignore-profile tags" and "exclude parameter validation" state. Later users of the pooled panel then skip validation. Any failed profile run should leave the context restored.

Inside populateAtdlProfileDataCache, the loop over profiles turns on setExcludeIgnoreProfileTags and setExcludeParameterValidation on atdlGuiPanel's context. It turns them back off only after the loop ends. If any profile throws, control goes to the catch, which only logs the error. The finally block then calls resetRegionAssetStrategy and releases the instance back to the pool, so the panel returns with both exclusions still on. The existing comment even says the catch path does not reach the reset. The next borrower of that xml file's panel probably inherits skipped validation.

I'll add the two setter calls with false to the finally block, before resetRegionAssetStrategy and the release. Then every exit restores them, the same way the release already works. I'll keep the post-loop calls so the success path is unchanged. Calling the setters twice should be harmless, since they only set a flag, though that is worth a quick check. I'll also correct the comment. A test should make one profile throw and then assert that both flags on the released panel's context are false.